The accessors for per-format ad settings have misleading names. The native ad manager reads its on/off flag, timeout and retry decision through a method called "app open settings", even though that method returns the native config. Next to it, the "banner settings" accessor returns the app-open config and the "tracking settings" accessor returns the rewarded config. The config fields behind them have similarly unrelated names. Anyone touching ad gating can easily wire a format to the wrong settings. Each accessor and field should be named after the ad format it serves, with no change in runtime behaviour.

Right now `NativeAdManager` gets every setting it checks from `AdManager.getAppOpenSettings()`. That covers `getConfig()`, the `enabledFlag` checks in the load, show, destroy and listener paths, the `timeoutMillis` comparison that decides `needsReload`, and the `resolveBoolean(getSdkConfig())` retry check in the failure callback. The return type of `getAppOpenSettings()` is `NativeConfig`, and its value comes from a config field named `eventQueue`. So the native manager already reads the correct object. Only the names are wrong, and "app open" is exactly the wrong hint, because a separate app-open manager exists.

The same confusion appears elsewhere in `AdManager`. `getBannerSettings()` returns an `AppOpenConfig` and is what `AppOpenManager` reads its `adTracker` and `adExpiryMillis` from. `getTrackingSettings()` returns a `RewardedConfig`. The fields on the SDK config are just as unclear: `mediators` holds the banner config, `mediationSettings` the interstitial config, `trackingSettings` the rewarded config, and `placements` is handed to `attachLifecycle` as the app-open unit. I can't trust a reader, or myself later, to keep this mapping in mind, so I'll rename everything after the format it belongs to.

I could leave the old accessors in place and add correctly named ones that delegate to them. That would keep the diff small, but the misleading names would stay callable and someone would keep using them. Renaming in place makes the compiler report every call site, and because types don't change, the compiler can confirm the mapping. `getConfig()` declares `AdBooleanConfig` and already returned the `NativeConfig` value, so it still type-checks. The accessors become `getAppOpenConfig()`, `getNativeConfig()` and `getRewardedConfig()`. The fields become `appOpenConfig`, `nativeConfig`, `rewardedConfig`, `bannerConfig`, `interstitialConfig` and `appOpenUnit`.

Inside this class the work is mechanical, but I need to hit every occurrence. That includes the anonymous listener classes, where `AdManager.instance` is used directly instead of the local `adManager`, and the bare `getClass()` calls that effectively act as null checks. I'll keep those `getClass()` calls, including the duplicated pair in `showInGuide`, so that behaviour does not change. Renaming the locals there from `appOpenSettings` to `nativeConfig` is part of the same cleanup. I won't touch any condition, comparison or constant such as the 60000 ms HTTP timeout.

Outside this file, `AppOpenManager` moves to `getAppOpenConfig()`. `AdGateCallback` moves to `getRewardedConfig()` and to the `interstitialConfig` field. `BannerAdManager`, `InterstitialManager` and `RewardedAdManager` read the renamed fields. `SdkInitCallback` and the Kotlin application class pass `appOpenUnit` to `attachLifecycle`. The Kotlin side uses property syntax, so `sdkConfig.placements` becomes `sdkConfig.appOpenUnit`. The class that declares these fields also has to change, along with anything that fills them, probably a parser or builder for the SDK config, and I still need to check that. If those fields are populated by reflection or by a serialized key name, a rename could silently break loading. I need to confirm how they are filled before I rename them.

For tests, the main thing to pin down is that each manager reads its own format's config. If native `enabledFlag` is false, the native manager should skip showing a cached ad while the app-open config is left alone. If native `timeoutMillis` is changed, the native reload decision should change. The app-open manager's reschedule delay should follow `adExpiryMillis` on the app-open config. `RewardedAdManager.isEnabled()` should respond only to the rewarded config. A test that builds an SDK config from whatever source normally feeds it, and checks that every renamed field is non-null where it was before, would catch a broken mapping at load time.